Code blocks from Studio Bot answers can only be inserted as plain text at an offset or dropped as a "Snippet" file at the project root. Android code and resources should land in the right module, resource folder or test source set, so they fit the project.

Today AndroidPluginServices can add a manifest fragment and write a resource file, but addResourceFile returns nothing. So a caller cannot point at, select or open what it wrote. Nor can a caller ask which modules hold Android content, what a module's package is, or where its instrumentation and unit tests live. Meanwhile CodeInsertionProcessor is becoming an interface, with the old generic behaviour kept in DefaultAndroidInsertionProcessor. Language-specific processors will need these answers to pick a target module, probably through the new selectModule overload that takes a title and a predicate, and to build paths for the package and the test source sets.

I keep these as questions on the service interface rather than reaching into Android facet code from the bot module, so the bot stays decoupled. Each one returns a nullable or empty result: a module may have no package or no test module, and the resource write may write nothing. Every implementation of the interface, fakes included, needs the four new methods and the new return type. Tests should pin down that addResourceFile returns the written file, or null when it writes none, and how a module without tests or a package is reported.